When several puzzles are loaded by id, the completion callback fires as soon as the read for the last id in the list answers, even if earlier reads are still outstanding. Callers can then get a partial or empty set of puzzles. The callback should fire only once every read has succeeded or been cancelled.

Today getPuzzlesFromIds starts one single-value read per id and captures each loop index. Only the listener whose index equals ids.size() - 1 calls the callback, from either onDataChange or onCancelled. Firebase answers reads in no fixed order, so the last id's read can finish first. The callback then gets a map that is missing the puzzles still in flight, and results that arrive after that are added to a map the caller has already used.

I'll replace the index check with a countdown that starts at ids.size(). Both onDataChange and onCancelled decrement it, and whichever brings it to zero invokes the callback. That way the callback still fires exactly once, and a cancelled read is counted like a completed one. I'll hold the counter in a one-element int array because the anonymous listeners need a mutable captured value. The listeners run on the main thread, so a plain int is enough and no atomic type is needed. I'll add a comment saying so. The early return for null or empty ids stays, and so does keying the map by snapshot key in arrival order. A test should answer the last id's read first and check that the callback waits for every read and receives every puzzle. It should also check that a cancelled read still lets completion happen.